The lease component product list screen no longer builds against the current shared base activity and request-callback interface. The callback methods it overrides and the helper it uses to open the commodity detail screen have been renamed there, so its overrides no longer line up. The screen needs to compile and hook into the current callbacks again, keeping its behaviour for task 36930: paging rollback, the no-network status, result parsing, closing the refresh or load-more animation, and opening the detail screen with product id and name.

Today this activity overrides onError, onNetworkUnreachable, onFailed, onSuccess and onFinish, each keyed on task id 36930. It opens the detail screen through openActivity with a bundle holding product_id and product_name. The base layer now uses different names. Sibling activities in the same module, such as the bank-card SMS verify, ranking list, my-bank-card and my-lease screens, are being moved over the same way. So the cause is the interface rename, not a logic fault in this screen.

I'm keeping each method body as it is and only renaming the signature to its new counterpart. That means onError becomes onMergedSuccess, onNetworkUnreachable becomes onRequestEnd, onFailed becomes onResponseError, onSuccess becomes onResponseSuccess and onFinish becomes onRequestStart. This is the same pairing the sibling activities use. Reworking the handlers would go beyond what the rename needs. The new names don't obviously describe the old moments, though. For example, the body that closes the load-more footer or refresh header would sit in onRequestStart. When each callback actually fires in the base class still needs a look, so I can tell whether the page-- rollback for refreshMode 2 and the animation close still run when expected. For navigation I'm switching to startActivitySafely. The my-bank-card screen uses startActivity2, so I should confirm both helpers exist and which one suits this screen.

Other things to check are whether this class also overrode onCancel, which would now need to be onCancelled, and whether it reads event.type or calls getRespData or setEmptyText anywhere. Those names are changing in sibling files too. A test should pin down three things for task 36930. A failed load-more in mode 2 should decrement page, an empty list should show the no-network status, and a successful response should parse into ComponentProductResponse. Tapping an item should also open LeaseCommodityDetailActivity with both bundle keys.